The analytics wrapper calls the Localytics SDK through short, unclear class and method names (`l`, `m`, `l.a`, `l.b`). That makes it hard to read, and it breaks if the SDK's surface changes. Tagging events, tagging screens, opting out and lifecycle tracking should go through the SDK's public, descriptive API, with the same behavior as today.

Right now `AnalyticsManager` imports `com.localytics.android.l` and `com.localytics.android.m`. `startLifecycleTracking` registers a `new m(context, currentScreen)` as the activity lifecycle callbacks. `tagEvent` and `tagEventWithAttributes` call the overloads of `l.a`, and `setScreen` calls `l.b(String)`. `setOptOut` calls `l.b(boolean)` without checking `enabled`, which its comment says is intended. The names say nothing about what they do. `l.b` is overloaded for both screen tagging and opt-out, which is an easy place for mistakes. I'm mapping each call to the SDK's documented entry points: `Localytics.tagEvent` (with and without attributes), `Localytics.tagScreen`, `Localytics.setOptedOut`, and `LocalyticsActivityLifecycleCallbacks` with the same constructor arguments.

The `enabled` guards stay exactly where they are, and opt-out keeps bypassing them. The SDK dependency probably needs a version whose public classes have these names, and any other files that still reference `l` or `m` need a look. A test should check that, with tagging disabled, events and screens are not forwarded but opt-out still is. It should also check that attributes are passed through unchanged.